The login screen checks network connectivity through a helper in a support-library package whose name, `g.a`, says nothing about its purpose. The same call is scattered across many screens. The check should go through a clearly named app utility, and login behaviour must stay exactly as it is.

Today `LoginClickListener` checks for an empty phone number, then an empty password, and then calls `android.support.v7.app.g.a(loginFragment.activity)`. If that returns false, it shows "请连接网络" and stops. Otherwise it locks the controls and sends the request. The method's name and location are unclear. It also seems to be overloaded: a two-argument form of `g.a` is used for copying a share code. So a reader cannot tell which check runs.

I'll route the check through `CommonUtils.isNetworkConnected` in `com.peltetia.utils`. That sits next to `ToastUtil`, and the same name can be used at every call site: registration, forgot-password, feedback, avatar upload, menus, `JsOnClick` and others. The clipboard overload gets its own clearly named method. I keep the order of the checks and the toast text unchanged. A test should check that with no connection the toast appears and the controls stay unlocked. It should also check that the empty-phone and empty-password messages still come before the network check.